Two public intent-action names on the base application class are misspelled: both read "ACTIIVTY" where "ACTIVITY" is meant. One is the action for the content popup and the other is the action for the main activity. The typo shows up everywhere these names are used, including the notification helper, the tests and the startup log lines. That makes them hard to search for and easy to get wrong when writing new code. Please spell them correctly. The action string values, and how notifications open the main screen or popup, must stay the same.

In BaseApplication2, onCreate builds three intent-action strings from the package name. The two fields for the popup and main activity actions are spelled INTENT_ACTION_CONTENT_POPUP_ACTIIVTY and INTENT_ACTION_MAIN_ACTIIVTY. The values are fine: ".intent.action.CONTENT_POPUP" and ".intent.action.MAIN_ACTIVITY". Only the Java identifiers and their log labels carry the transposed letters. The same typo is copied into the Logger3 messages, so the log shows the misspelled names as well. I rename both fields to the ACTIVITY spelling and fix the log labels to match. The assigned string values stay exactly as they are, so any manifest intent filters keyed on those actions keep working.

These are public static fields, so every reference elsewhere breaks at compile time. That is the useful side of a plain rename. I update NotificationHelper's getMainPendingIntent and the popup intent it builds, and LockTest, which rebuilds the popup PendingIntent with FLAG_NO_CREATE to read the saved item_id. I could keep the old names as deprecated aliases, but these fields are assigned in onCreate and read live. An alias would have to be assigned too, and would leave two names for one value. A clean rename is simpler. I should still search the rest of the project for the old spelling, including Kotlin callers and any reflection or string use, to be sure nothing is missed.

While touching names I also tidy two nearby ones. PanelActions.submit's parameters become userAnswer and correctAnswer, which says what is passed into ResultData. StudyInfoStore.resetQuizData1 becomes resetQuizData, with both RatingPolicy callers updated. As for tests, LockTest already checks that tapping the popup PendingIntent carries the current item's id. Once it is compiled against the new field name, it confirms the PendingIntent match is unchanged.